When a sprite is drawn scaled with a cut rectangle, the visible region comes out the wrong height whenever the horizontal and vertical scale factors differ. Non-uniformly scaled, clipped sprites should show exactly the region the cut rectangle describes.

In SpriteNode, the clipped draw path checks that cutRect's offset lies inside the sprite and that its width and height are positive, then calls drawSpriteScaledRegion. It passes the screen position and sx, sy, plus the source region obtained by dividing the cut rectangle back into sprite space. offsetX is divided by sx, offsetY by sy, and width by sx, but height is also divided by sx. That is a copy slip. With uniform scaling the two factors match and the bug stays hidden. With sx not equal to sy, the source height is wrong, so the sprite is stretched, or shows too much or too little of itself vertically.

The fix is to divide cutRect.height by sy so each axis uses its own factor. Nothing else in the call needs to change. A test should draw a sprite with, say, sx twice sy and a cut rectangle, and check that the source region passed has height equal to height / sy. It should also check that uniform scaling gives the same result as before.